The DisplayCategory sealed class has leftover noise around its selection checks. isCategoryGrowSelection casts explicitly right after an `is` check. Several isCategorySelected overrides copy their parameter into a local variable that adds nothing. This makes a central piece of category-selection logic harder to read than it should be. The goal is to tidy these spots so they read like ordinary Kotlin, with every check returning exactly the same result as before.

Today isCategoryGrowSelection checks `this is DefaultDisplayCategory` and then casts `this` to DefaultDisplayCategory again before calling isGrowSelection(). The `is` check already smart-casts `this` on the right side of the `&&`, so the cast is redundant. The isCategorySelected overrides in CustomDisplayCategory, FavoritesDisplayCategory, MyMotivationsDisplayCategory and CategoryHeader each copy `otherCategory` into a local named `current` or `category`. They then run a null check and an `is` check against that copy. The copy does nothing. `otherCategory` is a read-only function parameter, so Kotlin smart-casts it directly, and `otherCategory.id` resolves just as `current.id` did.

I'll drop the cast and the locals and use the parameter directly. I'm keeping the explicit `!= null` checks and the parentheses for now. They are redundant next to `is`, but removing them is a separate stylistic choice, and keeping them makes it obvious the boolean logic has not moved. The same kind of alias cleanup is happening in NotesTextView, HttpUrlLoader and MotivationViewHolder, so this fits a broader tidy-up rather than any change in behaviour.

A null argument must still give false in all four overrides. A CustomDisplayCategory must still match only when its id is equal. The Favorites, MyMotivations and CategoryHeader overrides must still match any instance of their own type. A small test could pin these cases, along with isCategoryGrowSelection being true only for a DefaultDisplayCategory whose isGrowSelection() is true. Other callers need nothing, because no signatures change.